The paywall setup in the result screen is hard to read and easy to misread. Several local variables are named for something other than what they hold: `savings` holds the yearly cost at the monthly rate, `save` holds a percentage, `monthlyPrice` holds the "billed yearly" label, and `productId` holds the chosen plan name. Others use inconsistent casing, such as `Monthly`, `Disclaimer`, `Per_Month` and `image_swipe`. Please rename these locals so each name says what it holds and follows normal Java style. Behaviour must stay exactly the same: displayed text, plan selection, the purchase calls and the analytics values.

The paywall block builds the monthly and yearly price labels, a disclaimer, an image carousel, and three plan buttons with matching radio images. It then wires a buy button that launches the right flow and logs the chosen plan to Amplitude and to the `paywall_plan` config value. The logic works, but the names fight the reader. `savings` is the rounded yearly cost at the monthly price and is shown struck through, so I'll call it `yearlyAtMonthlyPrice`. `save` is the percentage put into the `savings` and `savings_new` strings, so it becomes `savingsPercent`. `monthlyPrice` is the `billed_yearly` text set on `buyNow`, so it becomes `yearlyBilledLabel`, and its effectively-final copy becomes `finalYearlyBilledLabel`. `productId` never holds a store product ID, only "Monthly", "Annual", "Yearly" or "Lifetime", so it becomes `selectedPlan`.

The rest is casing and clarity. The buttons become `monthly`, `yearly` and `lifetime`. The radios `radio1`, `radio2` and `radio3` become `monthlyRadio`, `yearlyRadio` and `lifetimeRadio`, so the click handlers read as pairs. The carousel arrays become `images` and `texts`. The StringBuilder `Per_Month` becomes `yearlyOriginalText`, because it is built from the yearly original price.

I'm keeping this a pure rename rather than also restructuring the handlers. The three click listeners repeat the same six select/deselect calls, and a helper that takes the selected button and radio is the obvious next step. But folding that in would mix a behaviour-neutral change with one that needs real checking. The `perMonth` variable is reused to hold the assembled string, and `thenMonthlyPrice` is computed but unused. Both are left alone for the same reason. The savings arithmetic also stays exactly as written. It combines the monthly micros divided by 1000000 with the yearly micros multiplied by 12, which deserves its own look separately from this rename.

Scoping needs care. There is already a local `double yearly` inside the monthly-offer block. The new `Button yearly` is declared later, in the enclosing scope, after that block has closed. Java only forbids an inner local that shadows a live outer one, so this should compile, but I'll confirm it does. The `String Disclaimer` cannot simply be lowercased, because a `TextView disclaimer` sits right next to it. That is why it becomes `disclaimerText`. The anonymous listeners capture `monthly`, `yearly`, `lifetime`, the radios, `buyNow`, `buyNowButton`, `scale` and `selectedPlan`. All of these remain effectively final after the rename.

The string literals must not change. The initial value is "Yearly", the yearly handler sets "Annual", and both fall through to the `else` branch that launches the yearly subscription. These literals also flow into Amplitude's "Product" property and into `paywall_plan`, so normalising them would silently change analytics. They stay as they are. The resource IDs, such as `BUTTON_MonthlyNew`, `IMAGE_VIEW_Radio2` and `LABEL_Yearly_original_priceNew2`, are layout names and are untouched. No other file needs to change, since every renamed identifier is local to this method.

A test, or at least a manual pass, should pin down the following. The initial state has the yearly button and radio selected. Each button click leaves exactly one button and its radio selected. `buyNow` shows the billed-yearly label for yearly, the one-time-payment text for lifetime, and is hidden for monthly. The buy button launches the monthly subscription, the one-time purchase or the yearly subscription to match the selection. The logged "Product" value and `paywall_plan` remain "Monthly", "Annual", "Yearly" or "Lifetime" exactly as before.